In the main popup list, rows scrolled back into view or reused sometimes show the wrong text. Also, the initially checked row keeps its check mark after the user picks a different row for the first time. Each row should show its own label, and exactly one row should show as checked.

In getView of MainPopAdapter, the label is set only when a new contentView is inflated. Recycled views come back through getTag with their old text, so a reused row shows another position's label. The check mark is already set on every bind for the same reason. I'll move the setText call out of the inflate branch so it runs on every bind, next to the check handling.

The second bug is in changeImageVisable. It clears the previous check only through mLastView, and mLastView is null until the first click. So a row that starts out checked because of mLastPosition is never hidden. I have no view reference for that row, and it may not even be on screen. Calling notifyDataSetChanged when mLastView is null and the position differs lets getView redraw every visible row against mLastPosition. That should be fine as long as the rest of changeImageVisable updates mLastPosition as I expect; I still need to check that. I'm not rebinding on every click because the mLastView path already handles later clicks. Tests should scroll the list and confirm each row's text matches its position. They should also confirm that the first click on a different row leaves only that row checked.